The streak badge binding still calls our older in-house binding adapter classes (TextBindingAdapter, CommonBindingAdapters, UiBindingAdapters). Other bindings across the app are moving off them, and this one should follow so the old classes can eventually go. Text fields should use the standard data-binding text adapter. Visibility and the level-based badge image should use the app's shared binding helpers. What the badge shows on screen should not change.

Right now, when the flag check `n != 0L` passes, StreakBadgeBinding4 does three things. It sets titleView's visibility from showCta2 through UiBindingAdapters.setVisible. It pushes five strings through TextBindingAdapter.setText: the two CTA labels, levelText, message and heading. It picks the badge image from the numeric currentStreakLevel through CommonBindingAdapters.setStreakLevelImage. The cause is the same as in the sibling bindings: each one imports its own copy of these adapters, and we are consolidating. Every text call becomes androidx's TextViewBindingAdapter.setText with the same view and value, so that swap is mechanical. For visibility I'll call app.binding.AppBindingKt.setVisibleOrGone, and for the badge app.binding.ImageBinding.setStreakBadgeForLevel. Like the comment-item binding, I'll use fully qualified names for these instead of adding imports.

The part that needs care is behaviour, not naming. I still need to confirm that the old setVisible hid the view with GONE and not INVISIBLE; otherwise the layout around titleView shifts. The new badge helper must map levels to the same drawables, and it must key off the number, not levelText. Null labels also matter, because levelText is set to null on one branch. A test should pin titleView visibility for both values of showCta2, the badge drawable for each level including the edges, and null text handling. The removed imports must not be used anywhere else in this file.